The parameter of ConstantData.startWakeLock_alarm is named ft_Main_Activity, which suggests it only works with one particular activity. The parameter should have a plain, general name, so the method's signature says what it really accepts and is easier to read and reuse.

Right now startWakeLock_alarm takes any Activity. It only uses it to call getSystemService(Context.POWER_SERVICE), which gives it a PowerManager the first time wakeLock_alarm is null. The name ft_Main_Activity ties the method to one screen, but nothing in the body depends on that. I am renaming it to activity. This is part of a wider naming cleanup. The same work renames the ft_SharedPreference singleton field to instance, and the put method parameters such as KEY_IS_DIALOG_database and boolean_ to key and value. I am keeping the Activity type rather than widening it to Context, because that would change the signature for callers. Renaming a parameter does not change the signature or behaviour, so callers need no change.

Other places need care because of the SharedPreference field rename. A test base class looks up that field by name through reflection to reset the singleton. That lookup must use "instance", or every test breaks at setup. No new test is needed for this method. The existing tests passing after the reflective reset is enough to pin it down.